Several integer, function and array routines in this link class compare against bare numbers: token types 43 and 70, error codes 3 and 7, and the short range 32767 and -32768. A reader has to know the protocol tables to follow them, and a typo in any of them would go unnoticed. The array and list put helpers also carry needless casts and temporary variables. I'd like this code to say what it means by using the library's existing named constants and the standard short bounds, with the clutter removed. Every value, exception code and wire format must stay exactly as it is.

Today getShortInteger rejects values outside 32767 and -32768 with exception(7). getLongInteger requires getType() to equal 43 and throws exception(3) otherwise, and it throws exception(7) when the text does not round-trip or does not parse. checkFunction and the getArray header loop compare getType() against 70 and throw exception(3) on a mismatch. putLongInteger and putFunction write those same numbers with putType, and assertList and getLongIntegerArrayDataElements also throw exception(3). The comments already explain the numbers in words, such as "type 70" and "raises code 3", which tells me each number has a meaning that a name could carry.

Nothing is broken in behavior. The need is readability and the lower risk of a mistyped literal. I plan to use MLTKINT for 43, MLTKFUNC for 70, MLException.MLEGSEQ for 3, MLException.MLEOVFL for 7, and Short.MAX_VALUE and Short.MIN_VALUE for the short bounds. The code in this class would use MLTKINT and MLTKFUNC without qualification, so they would probably have to come from an inherited interface or superclass. Before I rely on them I still need to confirm that they resolve here and hold exactly 43 and 70, and that MLEGSEQ and MLEOVFL are 3 and 7. If any of them differs, this stops being a pure rename and starts changing what gets sent on the wire and which error callers see. The Short bounds match the literals exactly, so the boundary stays inclusive at both ends.

I could introduce private constants in this class instead, but that would duplicate definitions the library already exposes. Callers matching on exception codes most likely compare against the MLException names anyway, so using those names keeps both sides tied to one source.

The second cleanup is in the array and list put helpers. putShortIntegerArray, putIntegerArray, putFloatArray and putDoubleArray cast the array object to MLArray and cast getData() to a primitive array before calling JMLPutBinaryNumberArray. The MLArray cast is redundant if these types extend MLArray, which the calls to getDimensions and getHeads on them suggest. Dropping the data cast only compiles if the native method's data parameter accepts whatever getData() returns, probably Object, so I need to check that signature. The cast also acted as a runtime type check, and without it a mismatched data array would reach native code unchecked. I should confirm that each array class's constructor guarantees its element type. The list helpers just lose a temporary local. In putShortInteger, the explicit (int) cast is a widening conversion Java does implicitly. I should make sure there is no putInteger(short) overload, because without the cast overload resolution would pick that one, and if it delegates back to putShortInteger it would recurse.

The comments that still mention "type 70", "type 43" and "code 3" stay accurate as descriptions, so I can leave them alone. No other file needs to change as long as the constants already exist.

Tests should pin the behavior that must not move. For shorts, 32767 and -32768 should be accepted, while 32768 and -32769 should raise MLEOVFL and leave the link positioned back at the mark. For getLongInteger, a non-integer token should raise MLEGSEQ, and both "007" and a value beyond the long range should raise MLEOVFL. checkFunction should raise MLEGSEQ on a head mismatch. A round trip of putLongInteger and getLongInteger should preserve large values. The array and list puts should produce the same output as before for each of the four element types.